The chat message class types several fields wrongly, so real chat traffic is misread and written back in the wrong wire form. The sender is treated as a 64-bit number when it is a string. The kingdom flag is a single long when it is a nested flag structure. The troop count and capacity are longs when they are 32-bit ints. The message type is a bare int when it should be one of the known message types. Chat messages need to decode and re-encode with the correct shapes, so kingdom chat, troop requests and flags work end to end.

Today `Chat` declares `sender`, `flag`, `troopCount` and `capacity` as `Long` and `type` as a raw `Integer`. It reads and writes them with `StreamUtils.readLong`/`writeLong` and `readInt`/`writeInt`, in both the 16-prefixed untagged path and the 42-tagged path. These fields sit in the middle of a sequential stream. Once one of them is consumed at the wrong width or kind, every later field is misaligned: appearance, text, housing, room, summaries, queue. So one wrong type corrupts most of the message, not just that field.

The cause is a set of mistyped field declarations. The sender is a string, and the flag is a nested kingdom flag structure. The same mistake shows up in `EditKingdom` and `KingdomInfo`, where the flag is also being fixed to a nested structure. I'll use the same `KingdomFlag` type for all three, so a flag read from kingdom info and one shown in chat are the same object type. Troop count and capacity are 32-bit ints on the wire. `maxCapacity` and `housingUsed` stay as longs; I'm not touching them.

For `flag` I follow the pattern the class already uses for `appearance`, a nested `UserDisplay`. On the untagged path that means `enterNested`, a fresh instance, `readFields`, then `exitNested`. On the tagged path it means a fresh instance, `readFieldsChecked(in, false)`, and `writeTaggedFields` when writing. Keeping it a long and decoding the structure later would make no sense once the wire carries nested data.

For `type` I model the field as a `MessageType` enum and copy how `room` is handled with `ChatRoom`. I read an int and use it as an index only if it is at least 0 and below `MessageType.cachedValues().length`. Anything out of range becomes the default, `TROOP_REQUEST`, which is also the field initializer. On write I emit `ordinal()`. One thing to check is that `MessageType`'s constant order matches the wire values, because ordinal encoding depends on it. Also, the accessor here is `cachedValues()` while `ChatRoom` uses `getCachedValues()`; I need to call the right one for each enum. `TROOP_REQUEST` as the default is a choice worth keeping deliberate. An unknown type quietly becomes a troop request rather than failing.

Edge cases follow from the defaults. Short bodies keep the initializers, so `sender` must default to `""`, not null. The flag defaults to an empty `KingdomFlag` so a later write never hits null. Troop count and capacity default to 0 as `Integer`. A negative or too-large type index must not throw. Adding the local for the type read shifts the numbered temporaries used later in the read and write methods. I'll renumber them consistently so no name collides within a method.

Beyond this class, `Attack`, `EditKingdom` and `KingdomInfo` get similar type corrections, so anything that reads `Chat.sender`, `flag`, `troopCount`, `capacity` or `type` needs a look. That includes UI code, logging, and anything comparing `type` to integer constants or doing long arithmetic on the counts. All of it has to compile and behave with the new types.

Tests should round-trip a `Chat` through `writeFields`/`readFields` and through `writeTaggedFields`/`readFieldsChecked`, with a non-empty sender string, a populated flag, and non-zero troop count and capacity. They should also set non-default values on every field after these, since those are the ones that break when an earlier field is misread. One test should feed an out-of-range type ordinal and check it decodes to `TROOP_REQUEST`. Another should feed a truncated body and check the defaults hold.